The two-factor verification code screen has fallen out of step with the shared UI helpers and the auth view-model APIs it depends on. Those helpers (span styling, theme colour lookup, clipboard reading, the progress dialog, bottom snackbars) and the invite and TFA call parameters now use different names and shapes, so this screen no longer matches them. It should go back to working exactly as before. That means the styled email in the description, clipboard autofill on resume, a progress dialog during login or account creation, and the same error messages. Invite codes and workspace IDs must still go to the right fields.

This fragment handles two flows: creating a required TFA and logging in, and creating an account with TFA. Today it calls the shared helpers in their old free-function form and passes the fragment or context explicitly. It calls `getColorFromAttr(requireContext(), ...)`, `getClipboardData(this@TfaVerifyCodeFragment)`, `withProgressDialog(fragment = this, task = ...)` and `showBottomSnackbar(this, ...)`. It also styles the description with `styleSpan(textFamily = ..., textColor = ...)`. The view-model calls use parameter names like `processId`, `verificationCode`, `password`, `invitation` and `localRid`. It builds `WorkspaceInviteLink(code = ..., workspaceIdentifier = ...)`.

The cause is that these APIs have been reshaped across the auth screens. Other call sites already use the new form. `styleSpan` takes `text`, `color` and `click`, `getColorFromAttr` is called on a `Context`, and `WorkspaceInviteLink` takes `inviteCode` and `targetWorkspaceId`. So I update this fragment the same way rather than adding adapters or keeping the old overloads around. Keeping two spellings of each helper would leave the auth package split between styles. Because the calls here use named arguments, old names simply will not resolve. The fix is to match the current signatures, not to change any behaviour.

In practice I switch the receiver-style helpers to extension calls on the fragment or context and drop the explicit `this`. I rename the `styleSpan` arguments to `fontFamily` and `color`, and pass the lambda to the progress dialog as `loadingBlock`. For `createRequiredTfaAndLogin` and `createAccountWithTfa`, the parameters are probably now `authProcessId`, `tfaCode`, `tfaPassword` and `workspaceInviteLink`, and the avatar argument is `avatar`. I still need to check the view-model declarations to confirm these names before relying on them. The values stay the same: the process ID and TFA password come from `requireData()` on their transfer view models, and the avatar from `accountAvatarTransferViewModel.data`.

The edge cases are mostly about keeping the current semantics. A missing clip must still reach `insertData` as an empty string, so the `?: ""` fallback stays. When `invitationTransferViewModel.data` is null, the invite link argument must stay null through the `?.let`, not become an empty link. The riskiest part is `WorkspaceInviteLink`, because the invite code and workspace ID are probably both strings. If I mixed them up during the rename it would still compile and only fail at the server. So `inviteCode` must get `it.invitationCode` and `targetWorkspaceId` must get `it.workspaceId`. The result handling does not change. `InvalidCode` still sets the code error, and the no-connection, too-many-attempts and unknown-error cases still show the same string resources in a snackbar.

Other places that call these helpers the old way will need the same treatment; some auth screens and view models are already being updated alongside this one. After the update I will search the project for any remaining old-style calls to `withProgressDialog`, `showBottomSnackbar`, `getClipboardData` and `styleSpan`. I also want to confirm that the medium-weight, coloured email span in `tvDescription` looks the same, since only the argument names should change.

For tests, the most useful check is that both flows build the invite link with the invitation code in `inviteCode` and the workspace ID in `targetWorkspaceId`. They should also pass null when there is no invitation. It is also worth checking that each UI model result maps to the same snackbar message or code error as before. Clipboard autofill should pass an empty string when the clipboard is empty. The progress dialog should still wrap the view-model call.